The wallpaper detail page needs more from the preview view than it offers today. It has to know and set whether the preview is playing, reach the view that shows the picture, and free the wallpaper and its image once the page goes away. Otherwise the page keeps holding pictures it no longer shows.

Right now WallpaperLayout keeps a private ImageView called surface (center-crop) and the current wallpaper. It offers refreshSurfaceView, which loads the wallpaper's thumbUrl into that ImageView through Glide. Nothing outside can find out whether the preview is running. Nothing exposes the surface, and nothing clears it. The detail page is probably the one that starts and stops the preview, so the flag should be a plain var, isPlaying, that the page sets. I don't want the layout guessing its own lifecycle. I'll hand out the surface as a read-only contentView typed as View, so callers can't rely on it being an ImageView.

For teardown, release sets isPlaying back to false, drops the wallpaper reference and clears the drawable. A later refreshSurfaceView then loads a null URL, so it shouldn't bring the old picture back. I still need to check that Glide handles that call cleanly. The page has to call release where it goes away. A test should check that after release, isPlaying is false and contentView has no drawable.